The PC scan in the Cobblemon party accessor casts each box from the PC store to Cobblemon's PCBox type. This ties the code to that class's location and needs an extra import. It should read each box straight from the store so the scan keeps compiling and working cleanly.

The PC scan loops over boxes up to boxesToScan, starting virtualSlot at 6 so that box 0 position 0 maps to 7 and box 1 position 0 maps to 37, matching resolvePartySlot. For each box it takes pc.getBoxes().get(box), casts it to PCBox, then reads positions 0 to 29 with get(s). The cast is the only reason the file imports PCBox. If the element type that getBoxes returns already exposes get(int) returning Pokemon, the cast adds nothing. It also couples the file to PCBox's package, which probably breaks if that class moves or is renamed.

I'll drop the cast and let var take the list's element type, then remove the unused import. I still need to check that getBoxes returns a typed list whose elements have get(int). The slot numbering and the 30-per-box loop stay the same. A test should pin down that virtual slots 7 and 37 still resolve to box 0 position 0 and box 1 position 0.